The payment wizard screen no longer builds against the reworked shared code. The collapsible toolbar base activity, the bank request service, the notification banners and several wizard widgets and config flags have new entry points, and the wizard still calls the old ones. Its sight-visa failure handler also forwards to the error hook rather than to the failure hook it overrides. The wizard should work as it does today on the current APIs: the same toolbar look and title, the same banners and severities, the same visa requests and editability rules. The failure path should run the base failure handling.

Right now PaymentWizardActivity sets itself up by overriding inflateContentPlaceholder. It sets the toolbar colours and then relies on the base class to inflate the content from getContentLayoutRes and to title the screen from getScreenTitle. The base CollapsibleToolbarActivity now drives setup through initViews and takes layout resources through setLayoutResources. It no longer declares getContentLayoutRes or getScreenTitle, and it no longer offers the toolbar-colour helper. So the wizard needs its own initViews. That override should pass the collapsible and compact toolbar layouts, call super.initViews, apply the colours and set the title itself. I will drop the @Override annotations on the two getters.

I could have added a colour helper back to the base class. I am keeping it local instead, as a final setToolbarColors. It sets the status bar colour, the toolbar background and the title text colour, and it changes the header background only when headerColor is non-zero. The wizard passes 0 there, so the expanded header keeps its layout colour. For the same reason I am adding a small final content helper that finds R.id.content, makes it visible and inflates into it through inflateContent. Content is then inflated only after the existing missing-session check. That check still returns early and leaves views and helpers unset, and the comments in onCreateActivity that mention the old method name need updating to say initViews. The helper probably has to use getContentLayoutRes and run after that check. I still need to confirm that collapsingToolbar and titleView are set by the time super.initViews returns.

The remaining call sites are mostly renames to match the other modules. handleResult becomes submitResult, with the same rule that the wizard finishes only when goToNextPage is true. requestSightVisa becomes submitVisa on the bank request service, with the same arguments. That covers type 1, which passes null, and the other types, which pass the standing order id or "". formatMessage becomes getFormattedString. The dismiss handlers call hide(3) instead of dismiss(3). The standing order switch is read through isSwitchChecked, and the section's editability goes through setWizardEditable. It still follows isEditableOrPartialAndNotBlocked, not date editability. The all-caps flag comes from FeatureConfig.isPaymentsSubtitleAllCaps, the same flag the details screen now reads.

NotificationBanners no longer has a showError shortcut, so the WIR refusal and the invalid-amount banner call show with severity 3 and both trailing booleans false. That matches how the other banners in this file are raised. The WIR check stays ahead of the amount check and still returns early, so an invalid amount is still not reported while WIR is refused. Removal of the ESR decommission banners matches on text. The info, deadline and blocked strings therefore have to be built with getFormattedString from the same esrShutdownFinalDate in both the show and the remove paths. If one side were built differently, the old banner would stay on screen.

The one behavioural fix is in sightVisaCallback. Its onFailure override calls super.onError, which skips whatever ServiceCallback does in onFailure. I am changing it to call super.onFailure. It should then still hide the progress container and show the "FAILED" conclusion with the sight_visa_failed text.

A test should pin down a few paths. A sight-visa failure should reach the base failure handling and show the FAILED conclusion. A WIR refusal should show a severity-3 banner and skip amount validation. The decommission banners should be removed correctly when the state leaves the info, deadline or blocked phases. The standing-order banner should appear only when the primary button is inactive, the debit account refuses standing orders and the switch is on. Without a session, the toolbar and title should still be set up, and content binding should not happen.